The public color constants on our Color class, which extends java.awt.Color, have no documentation. RED, GREEN, LIME, lightGray and the rest show up blank in generated API docs and IDE hovers, and documentation lint flags each one as a missing comment. Some of them are surprising. GREEN is half intensity, not full green. LIME is the full-green one. lightGray duplicates SILVER. Users should be able to see what each constant means at a glance. The existing color values must not change.

The class declares a block of public static final Color constants, each built from explicit RGB values. EMPTY and TRANSPARENT are special and already have comments. TRANSPARENT, for example, is described as marking a null point that draws nothing, and it carries an extra marker argument. The ordinary named colors below them have no Javadoc at all. Tooling treats each one as an undocumented public member. Readers also get no hint that GREEN is (0, 128, 0) rather than full green, or that lightGray has the same values as SILVER, (192, 192, 192).

I'll give every constant a one-line Javadoc comment. Where a name could mislead, the comment says so. GREEN is noted as half intensity, LIME as full green, and lightGray as light gray, the same as silver. The rest just name the color. I'm not renaming or merging anything. lightGray breaks the uppercase pattern and duplicates SILVER, but renaming or removing it would break callers, and those values may be stored or compared elsewhere. So it stays, and only its meaning gets written down. The RGB arguments stay exactly as they are.

Nothing in the behavior changes, so no logic test is needed. What matters is that the documentation build passes cleanly for this class. The other files changing alongside this are probably getting the same documentation pass, and they still need a look to keep the wording consistent. If any test checks constant values, it should keep passing untouched. That confirms GREEN, LIME, SILVER and lightGray still resolve to the same colors.